In RegisterActivity, the helper that stores a picked registration photo names its input "tempPath". That reads as if the file were always a temporary capture, but the method simply copies whatever source file it receives. The parameter name should describe what the value is, so readers are not misled.

Right now savePhotoToStorage takes tempPath and, based on curRequest, copies that file into a slot-specific path. Case 2 uses AppPrefs.newCertificateImagePath, case 3 uses newIdImagePath and case 4 uses newIdImagePathAlt. It then saves the destination through the matching AppPrefs setter. The method only uses the argument as the copy source for FileCopier.copyFile. Whether it is temporary depends on the caller, and the method never deletes it. Calling it sourcePath fits how the method uses it.

This is a rename only. The three copyFile calls in the switch are the only uses, and they change with the parameter. The parameter is local, so callers pass the same argument as before and the branches, destinations and prefs writes stay the same. It fits alongside similar naming cleanups such as progressDialog2 becoming loadingDialog in TakePhotoActivity. A test would not add much beyond confirming that each request code still copies to its own path and records that path.